The history screen keeps its results in a raw, untyped list, so every use needs a manual cast to TestResult, and the view lookups carry redundant casts too. Type the results list so the compiler enforces that it holds only test results, and drop the casts, without changing behaviour.

Right now `results` in HistFragment is a raw ArrayList. A comment says the list must hold only TestResult objects because entries are cast in two places: the logging loop in loadResults and onResultSelected, which reads getDbId() to set selectedTestId. That invariant exists only as a comment, so a wrong element type would fail at runtime instead of at compile time. Declaring the field as ArrayList<TestResult> lets the loop iterate TestResult directly and removes both casts. It also makes the comment obsolete, since the compiler now enforces it.

Whatever assigns `results` in loadResults must return a compatible list. I still need to check that, and HistoryAdapter's constructor, so no unchecked warnings slip in. The ListView cast on findViewById is redundant because findViewById is generic, so it goes too. The same cleanup applies across the other fragments and adapters, and the imports that become unused are removed. Behaviour should be identical. A test or manual check should confirm that tapping a row still stores that row's database id and opens the result screen.